The response DTOs in the network layer, such as ScheduleResponse and its nested ScheduleData, ScheduleService and ServiceShift, name their JSON keys with the project's own app.json.JsonField annotation. We want these DTOs to declare their wire names in the form Gson reads, across ScheduleResponse and the sibling envelopes, so one JSON library drives deserialization. The Java field names and the wire keys differ in places ("data" → services, "shift" → shifts, "created_at" → createdAt), so the mapping has to survive the switch. The toDomain() conversions must keep behaving as they do.

Today every field in ScheduleResponse and its nested classes carries @JsonField with the exact key the server sends: "success", "code", "locale", "message" and "data" on the envelope, "data" and "now" on ScheduleData, "shift" on ScheduleService, "start" and "end" on ServiceShift. Where the Java name differs from the key, the annotation is the only thing tying them together. For example, the services list is keyed "data" and the shifts list is keyed "shift". If Gson is the reader and only sees @JsonField, it falls back to field names, and those fields stay null. The toDomain() methods would then quietly return defaults.

The mechanical fix is to keep each key string as it is and swap the annotation for com.google.gson.annotations.SerializedName, along with the import. I'd rather not rename fields to match the keys or add a custom naming policy. Renaming would ripple into the toDomain() code, and a naming policy can't produce services from "data". A per-field annotation keeps the mapping explicit. The kotlin CollectionsKt and EmptyList imports stay as they are.

The same swap is needed in ProductResponse, ValuesResponse2, PagedPointResponse, GroupResponse, TransactionResponse and the other DTOs. Once nothing references app.json.JsonField, I still need to check whether the class can go. A test should feed a representative schedule JSON through Gson and assert that services and shifts populate. It should also check that a missing services list still gets its default, and that a null "now" passes through unchanged.